The city selection screen's response handler switches on raw integer literals such as 199226371, -1573076202 and 1404317107 to recognise the hot-city, history-city and area replies. Nobody can tell which request a number belongs to, and the literals can quietly drift from the codes the request layer uses. The handler should refer to those requests by name, as the other screens should.

Right now nofityUpdate in SelectCityPageActivty branches on three magic ints. One branch fills the hot-city tags, one fills the history tags, and one ends the refresh spinner and dialog for the area list. The same numbers show up in other activities. 1404317107 is also handled in DingyueSelectCityPageActivty, and -208257296 in the province screens. The codes probably come from the request setup in the quest package. Nothing in the handler ties a number back to its request, so a change there would break the matching silently.

The request layer already has named codes in BaseQuestConfig: _COMMON_SLIDE_GET_HOT_CITY_CODE, _MESSAGE_GET_HISTORY_CITY_CODE and _COMMON_SLIDE_GET_AREA_CODE. I will use those as case labels and import BaseQuestConfig, and leave the branch bodies untouched. A Java switch only accepts compile-time constants, so each of these fields must be a static final int with a constant initializer. If one is computed at runtime, this won't compile, so I need to check how they are declared. I also need to confirm that each constant's value equals the literal it replaces, so the dispatch does not change. The same swap belongs in the other activities that use literal codes. A small test should assert that each named constant equals its old literal.